The limit-break board screen plugs into pull-to-refresh through types and methods with meaningless names: it implements `d_2`, overrides `S1`, and takes a `j_2` parameter. That makes the code hard to read and keep working. It should use the SmartRefreshLayout refresh listener and refresh layout types by their real names, the same way the other screens in this migration do. Pull-to-refresh should still reload the board data.

Right now `LimitBreakBoardActivity` implements `g00.d_2` and overrides `S1(refreshLayout: j_2)`, where `j_2` comes from `app.quote.refresh`. That override just calls `loadData()`. Nobody reading the code can tell that this is the pull-to-refresh hook. The same pattern shows up in `LookMarketFragment` and in several other screens moving to the SmartRefreshLayout API. So I'm switching this activity to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`. The body stays exactly `loadData()`. I could keep the aliases and only add comments, but the callers elsewhere are all moving to the named types, so mixing the two would leave mismatched interfaces.

The risk is small because this is a signature change. The interface and parameter type have to match the refresh layout that the activity's binding registers the listener with. Otherwise `override` won't compile, or the refresh never fires. I still need to check where the listener is wired in this activity. I'll also drop the `j_2` and `d_2` imports so nothing stale is left behind. A test should check that a pull-to-refresh gesture on the board still triggers `loadData()` exactly once.